Every screen that shows the top bar has to wire its back arrow to close itself. Over a dozen activities repeat the same listener, and any screen that forgets it gets a back arrow that does nothing. Tapping the back arrow should close the current page by default, with screens still able to override it when they need different behaviour.

Today TopBar inflates its left view, title and optional right text button, but it sets no click behaviour on leftView. So PayActivity, WalletActivity, SettingActivity and many others each call topbar.setLeftOnClickListener with a listener that just calls finish(). Some of them, like PassWordSetting or ExerciseOnceDayActivity, override bindListeners only for that. I want TopBar to install a default listener in its constructor that finishes the hosting Activity. setLeftOnClickListener probably still replaces it, so custom screens keep working as long as they call it after construction.

getContext() may not be the Activity itself, since it can be wrapped, for example in a ContextThemeWrapper. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity. If none is found, the click does nothing. Once the default exists, the redundant listeners go, and so do the bindListeners overrides and the View imports that only existed for them. In activities where bindListeners has other listeners, only the back-arrow part is dropped. A Robolectric test on QuestionStoreActivity should click topbar.leftView and assert isFinishing(), which pins the default behaviour without any screen-specific wiring.